The piano-drop touch listener no longer matches its activity. The activity's tile-shifting and long-tile-start helpers, and the map that links a running long-tile sound to its tile, have been reworked elsewhere, but the listener still calls `shiftTile` and `startLongTile` on the activity instance and reads and writes `pointerMap`. The listener has to follow the activity's current API so the game builds again. Swipes, long-tile presses and releases must behave exactly as they do now, because the mode is unplayable until this is fixed.

Today the listener handles three kinds of tile interaction. On a move of more than 18 px from downX, a left swipe on a tile with frameCount 1, or a right swipe on one with frameCount 0, first passes each rect to applyLaneProgress with its value divided by 100. It then calls shiftTile on dropActivity with 1 or 0. When a frame-1 tile is pressed, in two places, the listener sets keyDrawableD as its background. It then calls startLongTile with the first rect's index, that key's colour and the rect value divided by 100, and gets back a sound id. That id is stored as pressedIndex on the key button at tile.width and is also put into pointerMap so it points to the tile. On release, if pressedIndex is not -1, the listener looks the tile up in pointerMap. It removes that tile from gameLayout and, while holding the fallingTiles lock, from fallingTiles, and then stops the sound.

The problem is that these instance members no longer match ActivityPianoDrop. The activity now offers the shifting and long-tile start as static helpers that take the activity as their first argument, probably `flyOutTile` and `keyPositionOf`. The id-to-tile map is now called `overlayMap`. The rest of the codebase is being moved to the same names, for example the other listeners now use `OverlayView`, so the listener cannot keep its old calls.

I am calling the static helpers directly and passing dropActivity as the first argument. Adding thin instance methods on the activity under the old names would mean keeping two entry points for the same behaviour. The arguments stay in the same order: the tile and its direction for the swipe, and the index, colour and scaled value for the long-tile start. That way nothing about the work done by each call site changes. The applyLaneProgress loops, the 18 px thresholds, the frameCount checks and the way the id is stored on the key button all stay as they are.

The map rename needs the most care. The press paths put the id into the map and the release path reads it back twice, once for removeView and once for the fallingTiles removal. If only some of these sites moved to overlayMap, the release lookup would probably return null. The tile would then stay on screen and stay in fallingTiles while its sound was stopped. So every put and get on the map has to change at the same time, in both press branches and in the release branch. The comment above the swipe check also names the old method, and I will update it so it does not mislead.

I still need to check the signatures of the activity's new static methods, mainly that the long-tile helper still returns the sound id as an int that can be stored in pressedIndex, and that overlayMap holds the same kind of tile values. I also need to check whether any other caller in the activity or its timer tasks still uses the old names.

A test should pin down several things. A left swipe past 18 px on a frame-1 tile, and a right swipe on a frame-0 tile, each run the lane-progress calls and then the fly-out with the right direction, and a swipe of 18 px or less does nothing. Pressing a frame-1 tile stores one id on the key button and maps it to that tile. Releasing removes that same tile from both gameLayout and fallingTiles before the sound is stopped.